The doc and inline comments in the SupportedTokenQuery response adapter are garbled. The article "a" has been replaced by the word "Adapter", so sentences like "a missing supportedToken field" read as nonsense. The missing-field fallback is named by an odd bracketed token. These comments should read as plain English and name things the same way as the comments in the neighbouring response adapters, because readers rely on them.

Today the adapter works; only its prose is broken. The header says the data comes "from Adapter GraphQL query response". The Data.fromJson note reads "Adapter missing supportedToken field". Every such "Adapter" should be the article "a". The SupportedToken.fromJson note says a missing "verified" falls to ⟪MissingHolder⟫.Z0. That token names nothing a reader can find. The sibling adapters I am touching (SubscribeSiweMutation, SubscribeDeviceMutation, TrendingAppCardFragmentImpl, WidgetSingleTokenQuery) write that fallback as q7.a.Z0. I match them here so the same sentence means the same thing everywhere, even though the q7.a.Z0 name is itself unclear. The toJson comment currently quotes SupportedToken.obj(false).nullable(). I reword it as c_2.b(c_2.c(SupportedToken, false)), the same short form the TrendingAppCard and WidgetSingleToken comments use, though those short names are also unclear. The call itself still uses obj(false).nullable().

I am not doing a blind replace of "Adapter" with "a". The word is also a real type in the imports and in declarations such as Adapter<SupportedTokenQuery.Data>, so I fix only the prose spots. The code stays untouched: the fromJson/toJson wrapping, the verified ?: missingField(reader, "verified") fallback and the nullable supportedToken are all unchanged. A test therefore only needs to confirm that behaviour holds. A response without verified should still go through missingField. A missing supportedToken should still give null. A written Data should read back equal.